In the Explore tab, the nearby-places card ignores the chosen category after a search. It always decides whether places exist from the unfiltered nearby list and always shows that list. So with a category set, it can show the wrong places, or hide places that do exist. Also, clearing a place search leaves the old category selected, even though the grid that comes back shows no category. The card should follow the active category, and clearing a place search should reset the category too.

When the nearby request finishes with isSearch set, the callback checks only nearbyPois.size() > 0 and then calls changeFirstCategoryContent(true). The isChange argument is not used in that check. With a category in play, categoryPois holds the places that should decide the card, so the card shows the wrong content. It can even report "nothing near" when unfiltered places exist but no filtered ones, or the other way round. From the new comment's reading, isChange being false means a category is set. I'll pick the list by isChange: nearbyPois when true, categoryPois otherwise. I'll also pass isChange through to changeFirstCategoryContent instead of the hard-coded true. The current rlAction path passes false when clearing a category, so that path needs a check that the right list then drives the card.

In the rlAction handler, clearing a place search takes precedence, as before. Right now it resets placeSearchActive but leaves selectedCategoryId, selectedCategoryName and categorySearchActive as they were. The grid comes back with no category shown, yet later requests would still act on that hidden selection. I'll reset all three there, set selectedCategoryId to 0l and selectedCategoryName to an empty string, and update the comment to match. A test should select a category, run a place search and clear it. Then it should check that no category stays active and that the reloaded card matches the list it shows.